The noise test only checks that a sneaking player is silent after 22 ticks. It never confirms that the walking noise holds its level for its full duration first, or that a second online player leaves that timing unchanged. Both should be covered.

Today movementJumpsAndBrokenBlocksMakeNoise has a single "Runner" online. After the 0.2 walk and two ticks, synced(p) reads 1. It then sneaks for 22 ticks and expects 0. That passes whether the level fades on time or far too early, even right away. So it cannot tell "sneaking adds no noise of its own" apart from "sneaking or time clears the walk level early". A decay that runs once per online player, or is otherwise shared between players, would probably also pass unnoticed with only one player.

I am joining a "Listener" right after the Runner and splitting the wait. After 16 sneaking ticks the level must still be 1, about 18 ticks after the move. Six more ticks must bring it to 0. That brackets the expected 20-tick hold from both sides. I keep the rest of the sequence as it is, and update the comment to state the intended rule.